The LDAP modify command lets an administrator enable StartTLS with --starttls, but there is no way to say whether the TLS peer's certificate should be checked on that connection. Sites with a directory server that uses an internal or self-signed certificate need to switch peer checking off, and others need to be sure it is on. I want a --tlscheckpeer option that accepts "1" or "0" and behaves like --starttls. It should be validated the same way, count as a modify parameter, be rejected in the same situations, and reach the LDAP client configuration.

PILdapModify reads its options from inputParameters into string fields such as ldap_ssl and ldap_referrals. It has two guard checks. The first sets error when none of the modifiable LDAP fields is given. The second sets error when any of them is given in a context where they are not allowed, and an else-if chain then picks the option name for the message. Validation runs in two stages. The first group of fields is checked and any error is thrown at once. After that, --referrals and --starttls are trimmed and checked. --starttls only passes if it is exactly "1" or "0". When everything is valid, the values are pushed into PILdapClient, for example with SetSsl.

Adding peer checking means threading one more string field, ldap_tlscheckpeer, through every one of those places. If I miss one, the command behaves inconsistently. A call with only --tlscheckpeer would be rejected as "nothing to modify" if the field is left out of the all-null test. It would slip through the conflict check if left out of the other test. I copy the --starttls pattern exactly rather than folding the value into the SSL setting. The two are separate settings with separate inputs, and a distinct name keeps error messages precise.

In the else-if chain that builds messageArgs, the new branch goes after the ldap_ssl branch. So it is only reached when every earlier field is null, and the reported name is the first offending option in the existing order. I follow the "-r, --starttls" format with "-r, --tlscheckpeer". The meaning of the "-r" prefix is unclear to me, so I keep it for consistency. The value check runs only when errorFound is still false. That keeps the rule stated in the comment that at most one parameter name is reported per call. The value is trimmed before comparison, so " 1 " passes and "yes", "true" or an empty string fails with INVALID_PARM_VALUE naming --tlscheckpeer. I also update the comment to mention --tlscheckpeer.

Outside this class, PILdapClient needs a SetTlsCheckPeer method that stores the value and applies it when the LDAP connection is built. I still need to check how that client negotiates TLS today. The option probably also has to be registered wherever the command's accepted parameters and help text are defined, or the "--tlscheckpeer" key will never appear in inputParameters.

Tests should cover several cases. A call with only --tlscheckpeer must not hit the "no parameters" error. Values "1", "0" and padded "1" must be accepted and passed to SetTlsCheckPeer. Any other value must produce error 8000 naming --tlscheckpeer. If both --starttls and --tlscheckpeer are invalid, only --starttls is reported. In the disallowed context, --tlscheckpeer must be rejected with its own name in the message.